Several local variables and parameters in ProgrammeActivity have names that do not say what they hold, which makes the share, calendar and reload code hard to read. p_xml holds a formatted programme start, not XML. notifiyBefore is misspelled. myPrefsUtil holds MyProperties, not a preferences utility. The boolean senser decides whether the loading state is shown. Similar leftovers elsewhere include tomorrow, recipe, movie, cardview and ONE_DAY. I want names that match what each value is, with no change to what the app does or sends.

In ProgrammeActivity, the share-text method formats the programme start and stores it in p_xml. If parsing failed, it falls back to the raw date_start and heure_start joined by a space. It then capitalises the first character and puts the result into the channel block of the shared message. The calendar description repeats the same pattern and uses the same name. Nothing about that string relates to XML, so anyone reading it has to trace the value back to learn that it is the displayed start. addEventToCalendar takes notifiyBefore, with a typo, and keeps MyProperties.getInstance() in a local called myPrefsUtil. That name suggests the preference store, yet the code reads getCorrectChannelName and timeZone from MyProperties. openItem takes a boolean called senser, and the method's own doc comment has to explain that it controls whether stateful.showLoading() runs.

There is no functional bug here. The cause is naming, and the fix is to rename. I will use startText for the formatted start in both places, notifyBefore for the offset, myProperties for the singleton, and showLoading for the flag. The doc comment on openItem and the comment about shifting the start earlier will use the new names too, so the prose and the code agree. I considered something more ambitious, such as pulling the duplicated format-and-capitalise block into a helper, since it appears in both methods. I am keeping this to renames so that review stays trivial and behaviour is clearly untouched. Any deduplication can come on its own later.

Naming a boolean parameter showLoading while calling stateful.showLoading() inside the same method is fine in Java. Method names and variable names live in separate namespaces, and the call is qualified by stateful anyway. Callers of openItem and addEventToCalendar pass arguments by position, so they need no edits. In the calendar code, the arithmetic stays exactly as it is. The start is moved back by the offset, written to both dtstart and beginTime, moved forward again, and then the length is added for endTime. Only the identifier changes.

The same kind of cleanup applies in sibling classes. In DialogProgrammesByChannels, FragmentCategoryByDay and FragmentC, a Date named tomorrow is really now plus a variable number of days, so it becomes plusDays. In the day-click handlers, a Programme called recipe becomes programme. FragmentA and FragmentB store the response body as movie, which becomes programmes. FragmentB's ONE_DAY constant-style local is actually dateFromActivity days in milliseconds, so it becomes daysInMillis. The comment that began "Despite the name" then loses that clause. The onItemClicked and onItemLongClicked parameter called cardview becomes showview. Java does not require implementation parameter names to match the interface declaration. Still, the declaration in ProgrammesRecyclerAdapter probably uses cardview too and needs a look so that both read the same.

The edge cases are about not breaking anything during the rename. Every use of p_xml within a method has to switch over, including the reassignment after replaceFirst. A stray old name would fail compilation, which at least makes mistakes loud. I also need to avoid collisions: startText must not already exist in either method, and in FragmentA and FragmentB the local programmes must not shadow a field that the loop still needs.

Since behaviour should be identical, the useful tests pin current output. For the share text, a parsable start should produce a capitalised day name, and an unparsable one should fall back to the raw date and time. For the calendar intent, dtstart and beginTime should both equal the start minus notifyBefore minutes, and endTime should be the real start plus length. openItem with true should trigger the loading state, and with false it should not.